The fund home screen is out of step with the helpers it relies on. The hot-product item factory and the wage-state loader's listener type have new names, and the fund-view refresh now lives under a login-aware update. The screen should build again and behave as before: fund views refresh after data loads, hot products list, and wage state shows.

Today, when the fund response carries non-null jsFund and userFund, the activity stores both, calls refreshFundViews, then findViews, then reads the protocol. Hot products are built through FundItemViewFactory.createView, skipping null entries. The wage callback is declared as WageStateLoader.ResponseListener2. These names probably no longer match their definitions. The factory method is probably now create, the loader's listener type is probably WageStateListener, and the refresh step is probably folded into updateLoginView. I still need to confirm that updateLoginView does at least what refreshFundViews did for a logged-in user with fund data, so nothing on screen is lost.

I will update the three call sites rather than keep old-named aliases, which would leave two names for one thing. I keep the order unchanged: the update runs before findViews and before autoProtocol is set. The null-product skip and the rule that failed wage responses are ignored also stay as they are. A test should check three things. After a successful load with both funds present, the fund and login views show the new values. Null hot products add no view. A failed wage response leaves the last description in place.